The GameScreen base class has hook methods whose names say the opposite of what they do. dispose() actually loads resources, pause() and resume() react to SMS success and failure, and onRelease and onPress receive dialog answers and menu choices. The names should match the meanings, so subclasses and callers stop being misleading.

The Javadoc on each GameScreen hook already says what it really does. dispose() loads the screen's resources on LoadThread, pause() and resume() are GameView's SMS-sent and SMS-failed callbacks, onRelease(int) gets the dialog answer (0 yes, 1 no), and onPress(int) gets the menu selection plus one. Subclasses even carry comments apologising for this, like CardGuessScene's "does the scene's loading despite its name", and some of their parameters are called keyCode, which is wrong. I'll rename the hooks to loadResources, onSmsSent, onSmsFailed, onDialogAnswer and onMenuChoice. Changing the docs or adding wrapper methods would leave the confusing names in place.

This is a rename with no change in behaviour. Every override has to move at the same moment, because Java would otherwise keep a stale subclass method that never overrides anything. That covers CardGuessScene, ScoreRankScreen and StageViewScreen, plus the comments that name the old methods. Probably LoadThread, GameView and the dialog and menu screens also call these hooks, and I still need to check all of them. In CardGuessScene I'll also drop the casts it doesn't need, since enter() is on the base class. A test should confirm that loading, the SMS callbacks and the dialog and menu dispatch still reach each subclass.